The model class for contact custom fields is called CustomField2. That name says nothing about what it holds and is easy to confuse with DealCustomField and the base CustomField. Rename it throughout the codebase so the name plainly marks it as the contact custom field model. Behaviour, stored tables and type names must stay exactly as they are, so sync and queries keep working.

CustomField2 extends CustomField. Its Table sync class already documents itself as the table for contact custom fields, and the model is registered under the "mojo/custom_field" type. In this file ProviderTables maps it to the "custom_fields" table next to the deal custom field tables. The numeric suffix hides that meaning. Callers such as ThingsLoader.convertThing and CustomFieldsFragment already talk about contact custom field definitions, so the old name clashes with how the code is used. I am choosing a plain rename to ContactCustomField, not a new subclass or alias, because nothing about the class's behaviour needs to change.

The table name "custom_fields", the "mojo/custom_field" registry key, and the CustomFieldsFetcher method name getCustomFields2 all stay unchanged. That keeps persisted data and server type lookups as they are. Every import and class reference has to move together, including the provider tables, ModelTypeRegistry, DependencyOrderedLoader, the ORM cursor mapping and the URI builders. A test should pin down that "mojo/custom_field" still resolves to the renamed class, and that its table is still "custom_fields".